Several UI tests tap the same button twice in a row and work around the app's 700 ms double-tap guard with their own inline sleeps, some with a comment and some with an idle step. I want one shared way to re-tap a button after the guard, used everywhere, so these tests stay consistent and easy to read.

In the staff orders test, each repeat tap on stv_submit comes after a Thread.sleep(750) with a comment about the 700 ms drop. The same guard is handled differently elsewhere. AccessTest sleeps bare before get_code. ResidentReadTest sleeps and then calls idle(750). ResidentAccountTest already has a private clickAgain that sleeps 750, idles 750 and clicks. The staff test and AccessTest sleep without idling, so main-looper work queued during the wait probably isn't drained before the tap. That makes them differ from the tests that do idle.

I'll move clickAgain into AppTestSupport beside click, keeping its KDoc about the 700 ms guard. I'll drop the private copy so it doesn't shadow the shared one. Then I'll replace each sleep-and-click pair with it, including the three stv_submit re-taps here. I won't make click itself always wait, because that would slow down every single tap. The assertions don't change. Each stv_submit re-tap should still produce the same toast, for example "请输入处理内容" and "请选择接收部门", which shows the second tap is not dropped. Other test files should probably be searched for the same inline pattern.